Two tests in UnlockWithPointsTest each repeat the same long reflective expression to get the ActivityController that Robolectric uses to drive the player activity, since AppHost.open does not keep it. The duplication is hard to read and fragile. Both tests should get the controller in one shared, documented way, so that a third test can do the same without copying the reflection again.

Right now the recreate-after-save test and the plain recreate test each inline the same chain. It reads ShadowActivity's private "controller" field reflectively, makes it accessible, reads it from shadowOf(p), and casts the result to ActivityController<*>. The tests need that controller to pause, save, stop and destroy the activity, or to call recreate() on it. AppHost.open probably does not hand the controller back, which is why the tests dig it out this way. Copying the chain means any change to that Robolectric internal has to be fixed in two places.

I'll add a small private helper in the test class that takes the VideoPlayerActivity2 and returns the controller. I'll document why it exists, namely that AppHost.open does not keep the controller, and have both tests call it. Changing AppHost.open to return or store the controller would spread beyond this file, so keeping the helper local is the smaller step. Nothing changes in behaviour: the same field is read and the same cast is made. So the existing tests are the check, and they should pass just as they do now.